This codec, which turns a '|'-separated string into a list of models and back and converts string lists to and from JSON, calls its stream and JSON helpers through short, unclear names (h_2, f_2, and methods like Z, U, G, p, f, j, r). Nobody can tell what each call does without digging. It should read in terms of the real stream and Gson APIs, with unchanged behaviour, so the code can be reviewed and maintained safely.

Today splitModels builds a stream from the array that str.split returns, using either the JSON-mode regex or the space-aware one. It maps each part through createModel, drops nulls with isNotNull, and collects to a list. The joining method streams the list, maps TokenProvider::getToken and joins with "|". The JSON methods create an f_2 and call j with a TypeToken-derived type or r with the list. Judging by their use, h_2.Z and h_2.U are the array and iterable overloads of annimon's Stream.of, G is map, p is filter, f is collect, and Collectors.l and h are toList and joining. f_2 behaves like Gson, with j as fromJson and r as toJson. I plan to write those names directly and import com.google.gson.Gson in place of app.json.f_2. The Stream import also still needs a look so that Stream.of resolves. Related classes such as ActivityRecord are getting the same treatment with the Apollo input types, so this fits a wider cleanup.

Nothing about behaviour should move. The regexes, the null filter and the bare '|' join stay exactly as they are, and so does the TypeToken<List<String>> type. Tests should pin down several cases: "a | b" stays one entry outside JSON mode, "{..}|{..}" splits in JSON mode, entries that create no model are filtered out, joining produces '|'-separated tokens, and toJson followed by fromJsonStrings round-trips a list of strings. The null-input paths should be checked as well.